The three single-printer paths in the LAN print helper (ordering, refund, and reprint) each build their own connect-and-print callback inside the thread-pool task. These copies duplicate the class's existing doLanPrinterConnectPrintOrderingData, doLanPrinterConnectPrintRefundData and doLanPrinterConnectPrintRePrintData methods almost word for word. Any fix to connection or failure handling now has to be made in two places, and the copies can quietly drift apart. Each path should keep exactly the same printing behaviour, but that behaviour should live in one place. The explanatory comments should stay with that logic.

Right now each of the three entry points hands scheduledSinglePrinterThreadPool a lambda that calls lanPrinter.initPrintSinglePrinterConnect with Integer.parseInt(port) and "GBK", and supplies an anonymous PrinterConnectListener. On connectSucceed it reads ReprintJobData back from the job's reprintData JSON and checks isOpenAlive(false) before printing. In the ordering and refund paths it then updates the job. On success it sets the "LANPrintRecentlyUpdate" preference flag plus the address and marks isConnect and isPrint. On failure it calls printJobFailedUpdate, passing true for a print failure after connecting and false for a connect failure. In the reprint path it forwards the caller's listener and reports errors through customToastLanPrinterErrorMsg. The same class already has one helper for each of these flows, with matching bodies, so the inline blocks are pure duplication.

The least disruptive fix is to reduce each lambda to a single call to the existing helper. I won't fold the three helpers into one generic routine. The differences between them are real: only the ordering path writes memo onto the job on success, and the reprint path delegates to an external listener and shows toasts instead of touching the job record. Merging them would need flags or extra callbacks, and that risks changing behaviour in a change meant to be a no-op.

Before switching, I check each helper against its inline twin. The ordering helper sets memo on success and the inline one does too. The refund helper leaves memo alone, which matches the inline refund code. In both, the isConnect true/false split in printJobFailedUpdate is the same. For reprint, I confirm that the data-error branch ("打印数据异常") and the connectFailed toast text match the inline version exactly.

Argument order needs care because the helpers differ. Ordering takes (…, printJob, memo, singlePrinter). Refund takes (…, printJob, singlePrinter, printMemo). Reprint takes (…, rePrintJob, listener, curPrinter). The compiler catches a swapped Printer and String, but not ipAddStr and port, which are both Strings, so I keep those in the same order at every call site. Every value the new lambdas capture was already captured by the old inline lambdas, so effective-finality is not an issue. The failure path for a non-numeric port also stays the same: parseInt still runs on the pool thread inside the helper and throws there.

Inside the ordering and refund helpers I'll rename the printJob parameter to finalPrintJob so the moved code reads the same as the code people already know. I'll also carry the comments over into the helpers, including the one about the bytes coming from the saved JSON, the one on the success flag, the one on the isConnect distinction, and the note that toasts go through the handler because the callback runs on a pool thread. Otherwise that explanation disappears along with the inline copies. Nothing outside this class needs to change, because the helpers' names and parameter types stay the same.

A test should drive each helper with a fake LANPrinter. On a successful print it should check that the job ends with isConnect and isPrint true and that memo is set only for ordering. On a print failure it should check that printJobFailedUpdate receives true, and on a connect failure or isOpenAlive(false) that it receives false. For reprint, it should check that the supplied listener receives the print callbacks.